Several screens give buttons and list items a pressed-scale effect by calling a utilcode helper named `h.a`. That name says nothing about what it does. Call sites should use a readable, descriptive API for the press-scale effect, with the same behavior as now, including the custom scale factor some callers pass.

In `PannelCardFragment.initView`, `tvAction` gets its press feedback from `h.a(tvAction)`, imported from `com.blankj.utilcode.util.h`. The same pattern shows up across the adapters and activities. `h.a` takes a single view and in one place an array, and `h.b(view, 0.8f)` takes a scale. Nobody reading these calls can tell they apply a pressed-scale effect. Utilcode's `ClickUtils.applyPressedViewScale` has overloads that match those shapes, so I'll move every call site to it. That keeps the behavior and makes the intent obvious. I could add a local wrapper instead, but that would just add one more layer when the library already exposes a clear name.

Here the work is only the import and the single call. The other files need the same swap, and the `h.b(…, 0.8f)` call must keep its 0.8f argument. The `View[]` call needs the array overload. Once nothing imports `h` anymore, I still need to check that the build resolves all of these overloads. There is no logic to test beyond confirming that tapping `tvAction` still scales it.